The generated hashCode, diff and patch methods still put explicit (int) casts on stage fields such as complianceStage and quizStage, which are already int. These casts do nothing and only add noise. Tidy them away across the generated request and response classes so the code reads cleanly and linters stop flagging redundant casts, with no change in behaviour.

In UserInfoResponse.hashCode, complianceStage and quizStage go into the 31*result accumulator with a leading (int) cast. In QuizQuestionsRequest, diffImpl and patchImpl cast both quizStage operands to int before passing them to Util.diff and Util.patch, then store the result back into this.quizStage. Storing the result without a cast back means the field is probably already int, so the cast changes nothing. If these stage fields were ever short or byte, widening would happen anyway when they are added to the int accumulator, so hashCode behaves the same either way. For Util.diff and Util.patch, dropping the cast could only change which overload is picked if the field type were not int. I need to check that quizStage is int in QuizQuestionsRequest before relying on that.

This looks like the output of a generator template, so the same cast probably appears in other generated classes too. I'll clean up every occurrence I find rather than just these two classes. A test should check that hashCode values and diff/patch round-trips come out identical before and after, and that equal objects still produce equal hashes.